The context-menu handler in StadiumVideoFrame casts `position` to int every time it reads from the video lists, even though no conversion is needed. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and the menu actions must behave exactly as they do now.

In the context-item handler, the `mnuNonton` branch reads the video ID and title and the `mnuFave` branch reads the ID, title and thumbnail, with calls like `lstStrIdVideo.get((int) position)`. `position` is probably already an int, declared elsewhere in the class, so the cast does nothing and only triggers a redundant-cast warning. I'll confirm its declared type before touching anything. If it turned out to be a long, dropping the cast would not compile. The same kind of cleanup is under way in the other fragments, such as the `(String)` before `toString()` in MatchFrame and the `(InputStream)` in PlayerBeritaFrame, so I'm keeping this one equally narrow.

I'm only removing the cast and nothing else. The trailing `toString()` calls may be redundant too, depending on the lists' element types, but I'm leaving them alone so the change stays mechanical and behaviour can't shift. No other code needs to change. A check should confirm that choosing "Nonton" still opens NontonVideo with the ID and title of the pressed row. It should also confirm that "Fave" still passes the same ID, title and thumbnail to `saveDataVideo`.